The athlete list adapter on the sports detail "athletes" screen does not build. It calls static accessors on SportsDetailInfoAthleteListFragment under names that do not match the accessors the fragment actually offers for its athlete list, its discipline data and its athlete-discipline lookup. The module needs to compile again, and the adapter should read the same fragment state as before. The header count, subtitle and icon, and each row's sport label should behave exactly as they do now, because this screen is shown to users and its content should not change.

The adapter reads everything about its context through static accessors on SportsDetailInfoAthleteListFragment. In the header branch it takes the athlete count from the fragment's list, using 0 when that list is null. If a country code is set, that code wins and a flag is shown. Otherwise, when discipline data is present, it sets the subtitle to the upper-cased discipline name through the sports_detail_athletes_list_header_title string and picks the discipline icon from disciplineCode. In the row branch, sportsView shows the discipline name when the fragment has discipline data. If there is none and the country code is non-empty, it falls back to the item's own discipline name. When that name is null or blank, or the item has no discipline, it looks the athlete up by athlete_code.

The adapter calls these accessors getAthleteList, getDiscipline and getAthleteDisciplineSource, and those names do not resolve against the fragment. The fragment's accessors are probably getAthletes, getSportsData and getDisciplineCmd. I still need to confirm their return types: a list, an object with getDisciplineCurrentLanguageName() and a disciplineCode field, and something with getAthleteDisciplineData(String) that returns an AthleteDisciplineTable. This fits the wider cleanup going on in the module. Other classes are moving from R$layout-style references to R.layout and from Outer$Inner imports to Outer.Inner, so call sites are being brought in line with how the rest of the code actually declares things.

I could add aliases on the fragment under the names the adapter uses. I would rather point the adapter at the names the fragment already has. Aliases would give the fragment two names for one piece of state and hide the mismatch instead of fixing it. I'm also tempted to pull getSportsData(this.fragment) into a local so it isn't called four times, and the same for getAthletes. I'll keep the current call shape, though, so the fix stays a pure rename and is easy to review. Each call is a plain static read on the same fragment during one bind, so the repeated calls shouldn't change behaviour.

The edge cases should come out the same, since only the accessor names change. A null athlete list still gives a header count of 0. A present country code still takes precedence over discipline data in the header. An empty country code with no discipline data still leaves sportsView untouched. A null AthleteDisciplineTable from the lookup still leaves the text as it was. The null checks on subTitleView, iconView, nocIconView and sportsView keep their current form.

Beyond this file, I should build the whole module to catch any other callers of the old names, and check that the fragment's accessors are static and visible from this package. The other files in the cleanup touch R and nested-class references. I'll leave those to their own edits and only make sure this adapter compiles on top of them.

A test should bind the header holder with a null athlete list and check the count is 0. With a non-empty list the count should equal its size. With discipline data and no country code, the subtitle should be the upper-cased discipline name and the icon set. For rows it should cover four cases: discipline data present; no discipline data with a country code and an item discipline with a real name; the same with a blank name, which should fall back to the athlete_code lookup; and a null item discipline, which should also use the lookup.